The annual budget chart fragment no longer builds against the current data-model and parser classes. The efficiency model now lives in a different package, and the goal parser, goal summary, efficiency item and legend measurement classes expose differently named accessors. The fragment needs to compile and work against those classes again. The annual savings screen must behave exactly as before: the same total goal and savings figures, the same two legend entries with their colours and percentages, the same bar labels and the same "MMM yyyy" period text. The surrounding code has already moved to the new model API.

Right now the fragment imports `EfficiencyModel` from `datamodel`. When the goal response comes back it calls `parser.getItems()` and `parser.getSummary()`. It reads `getTotalSavings()` and `getDate()` off the summary and `getAmount()` off each `EfficiencyItem`. It builds its two legend entries through `Measurement.setValue`, `setColor`, `setLabel` and `setPercentage`, and later reads them back with `getLabel`, `getColor` and `getValue`. None of those names match the model classes as they stand now, so the fragment fails to compile. The logic is fine. Only the names it depends on have moved.

So the work is mechanical, and I want it to stay that way. The import becomes `model.EfficiencyModel`. The parser calls become `getGoalItems()` and `getGoalSummary()`. Savings come from `getCurrentSaving()`, the period date from `getGoalDate()`, and each monthly amount from `getSavingAmount()`. On `Measurement`, the numeric value goes into `setAmount`/`getAmount`, the text label into `setUnit`/`getUnit`, and the percentage string into `setNote`. The colour int goes into `setCount`/`getCount`. Storing a colour in a field called "count" reads oddly, and I'm not sure why the class names it that way. Its int field is still the one that holds what `Color.parseColor` returns, and `setBackgroundColor` reads it back.

I could add a small legend class with proper colour and label fields instead. That would mean a new type for one screen, and the same mapping would then differ from how other callers use `Measurement`. It is better to stay on the shared class. The related updates elsewhere follow the same pattern: `BillingFragment` switches to `billingdata` imports and `getSharedPref()`, and `UsageFragment` switches to `getDbHelper().getFlag`. Those updates also swap callers onto existing names rather than wrapping them.

Behaviour has to carry over exactly, so I'll re-check each guard against its new accessor. The empty-string check before `Double.parseDouble` must still wrap the current-saving value and each saving amount. If the wrong getter ends up inside one half of a check, an empty field would throw again. The remaining-amount entry still clamps to 0.0 when savings exceed the goal. The savings percentage is still formatted as `#0.00` plus "%", and the target percentage is still wrapped in parentheses. The period branch still runs only when `getGoalDate()` is non-empty. It still parses that date as "MM/dd/yyyy hh:mm:ss aa" and formats it as "MMM yyyy". The label loop must read `getUnit()`, so the bar axis keeps savings at x 0 and target at x 1. `populateLegend` has to read `getCount()` for the swatch and `getUnit()`/`getAmount()` for the text, or the legend would show the wrong values.

Other parts of the project are being moved to the same names. I still need to check that `GoalResponseParser`, the summary type, `EfficiencyItem` and `Measurement` expose exactly these methods with the expected return types. In particular, `getCount` should return an int that can be used as a colour, and `getAmount` a double. Any other screen that reads legend entries built here would need the same update.

A test should feed a goal response with a few monthly saving amounts, including one empty string, and a known current saving. It should assert the summed goal text, the savings and target legend amounts, the clamp to zero when savings exceed the goal, the "25.00%"-style note, both swatch colours, the label order, and the "MMM yyyy" period when a date is present. A second case should use an empty date to confirm the period is left alone.